The request callbacks in LawSocialPresenter pass a string named statusMsg to the view's success and failed handlers. Judging by how it is meant to be used, that string is the URL of the request, not a status message. The same presenter fires GET, PUT, DELETE, JSON POST and file POST requests into one view, and the view can only tell results apart by this value, status code, data and rep. A name that says "message" invites developers to show it to users or ignore it. The naming should say what the value is, consistently across all presenters.

Each request method in LawSocialPresenter builds an anonymous ObjectCallback and overrides onSuccess and onFailed. Both take a Call, a String called statusMsg, an int statusCode, the parsed DataEntity, and a BaseRep (onFailed also takes an Exception). Each override calls super with the same arguments and then forwards the string, status code, entity and rep to success or failed on BasicPresenter. The same pattern appears five times: requestGet, requestPut, requestDelete, requestPostJson and requestPostFile, the last typed with a raw DataEntity rather than DataEntity<SocialListBean>.

The problem is the name, not the flow. The NewsListPresenter class comment says a view that starts several requests must tell the results apart using this string together with statusCode, data and rep. That only works if the string identifies the request, which a URL does and a status message does not. I believe the callback layer fills this slot with the request URL. Before I rely on that I still need to check in ObjectCallback and RequestHelper what value is actually passed, because the new name is only honest if it matches.

I'm treating this as a rename of the parameter in every override, in the super calls, and in the arguments to success and failed. In Java, parameter names do not take part in overriding, so these overrides still bind to the same ObjectCallback methods and runtime behaviour stays the same. I'm not changing the callback signature to pass an explicit request tag or enum, even though the shared success/failed path suggests one. That would touch every view that already branches on this value, and it goes beyond making the existing contract readable. I'm also leaving the loading show and hide, which the NewsListPresenter comment notes has no in-flight count; it is a separate concern.

Consistency matters more than any single file. MinePresenter, LoginPresenteer and NewsListPresenter use the same anonymous-callback pattern, and I'll rename their parameters the same way, including the NewsListPresenter class comment that names the field. The declarations in ObjectCallback, and the parameters of success and failed in BasicPresenter and the view interface, probably need the same name too. Otherwise a reader following the value from callback to view meets two names for one thing. Those still need a look, as do the views whose implementations name this argument.

Edge cases are few because the logic is untouched. The file-upload path uses the raw DataEntity type, and I'll keep that as it is rather than tidy it in the same pass. On failure the value might be empty or null depending on how the callback reports early errors such as a connection failure. The rename doesn't change that, but it's worth confirming, since views comparing against a URL could misroute a result.

For tests, I want to pin down that the value reaching the view's success and failed for each of the five request methods equals the url passed to RequestHelper, alongside the unchanged status code, entity and rep. A test that fires two different requests through one presenter and checks that the view can tell them apart by this argument would guard the contract the new name promises.